The spam-checking code in CompositeSpam logs through a GoogleLogger, but every log statement is wrapped in repeated casts to GoogleLogger.Api: one around the result of atInfo() and another around the result of withInjectedLogSite(...). The casts change nothing at runtime. They make each line long and hard to scan, and they hide the message being logged. The logging calls should read as plain fluent chains, with the same log level, the same injected log site (class path, method name, line number, file name) and the same message text as today. The same cleanup should apply wherever this logger is used across the dialer code.

In onCallDetailsChanged, CompositeSpam makes four info-level log calls. They log "enter", "querying inAppSpam", the missing READ_PHONE_STATE permission message, and "querying stirShakenSpam". Each call is written as a cast to GoogleLogger.Api around logger.atInfo(), then a second cast around the withInjectedLogSite(...) result, then log(...). Between the logs the method does real work: it reads the cross-app signal, starts the in-app spam check on the detector's background executor, and either uses an immediate not-spam result or queries the STIR/SHAKEN checker, depending on the permission.

The casts are noise. They are there probably because atInfo() and withInjectedLogSite were being treated as returning a broader type than GoogleLogger.Api. If the fluent API already returns GoogleLogger.Api at each step, which is what the SonicCallbackFunction call sites now rely on when they assign atInfo() straight to a GoogleLogger.Api variable, the casts are redundant. That is something I still need to check against the logger's declared return types before I drop them. If a step did return a raw or wider type, removing its cast would fail to compile rather than misbehave, so the compiler will catch it.

I'll remove the casts and keep each chain on one line. I won't introduce a helper that wraps the log-site injection. The log-site arguments differ per call site: the method names checkSpamStatus, checkSpamStatusInAppCatchingAll and checkSpamStatusStirShakenCatchingAll, and the line numbers 224, 336, 346 and 350. A helper would only move those literals around and would add a layer between the call and its log site. The arguments, levels and messages stay exactly as they are. The only change is how each call is written.

The same pattern shows up wherever CompositeSpam.logger is used from other classes: DialerAsyncCallable, ComposedAsyncFunction and SonicCallbackFunction. In SonicCallbackFunction the severe-level chain also goes through with(ImapLogging.LOG_KEY) and withCause(e). Each of those steps currently carries its own cast, so all of them need the same treatment. VvmNetworkRequester's logger has the same shape inside DialerAsyncCallable, so it is worth cleaning up in the same pass. In SonicCallbackFunction, some of the split-out intermediate variables still cast the withInjectedLogSite result. Those casts are harmless, and I can leave them or drop them without changing behavior. In every case I must not touch the non-logging code that sits beside these calls: the executor submissions, withFallbackOnFailure, the permission branch, and the cross-app signal future.

Since behavior should not change, a test should not be about the cast removal itself. What matters is that the emitted records are unchanged. A test should check that onCallDetailsChanged still logs "enter" and "querying inAppSpam" at info level. It should check that the permission-denied path logs the permission message and yields the not-spam STIR/SHAKEN result, and that the granted path logs "querying stirShakenSpam". Where the test harness exposes injected log sites, it should also check that each record carries the expected method name and line number. A clean build is the main guard against a dropped cast that was actually needed.